When editing a saved address and changing only the region from the city row, the row shows the new region, but the saved address does not reliably match it. The street and map position must also stay as they were saved. A region-only edit should save exactly the region the user picked and leave everything else intact.

In edit mode, `editData()` fills only the form fields from the extra. The map location in `uiHelp` stays unset. On save, the update branch puts `addressCode`, `longitude` and `latitude` from `uiHelp` into `params` unconditionally. For the region to follow the last full pick, the helper now has to record the picked province, city and district on its `mapAddress`, creating one with no point if there was none. `getLongitude`/`getLatitude` then return null when the point is missing. Those nulls, and any other unpicked field, would then be sent and could probably overwrite the saved street and position.

So I strip null values from `params` before the request, so only what was picked is sent. That is simpler than reloading the saved position into `uiHelp`. I also adjust the comment, because a region pick now sets part of the map address too. The test should cover a region-only edit: the new `addressRegion` and `addressCode` are saved, while `street` and `latitude` keep their saved values.